The games screen test opens the terms and conditions by calling performClick on the link view. That call never checks whether a user could reach or see the link on the default screen, so the test passes even if the link is off-screen or covered by something else. The test should open the terms the way a real user would, by scrolling to the link and tapping it.

Right now GamesTest looks up txtTermsAndCondition and calls performClick on it directly. That runs the click listener no matter where the view sits, how large it is, or whether another view is drawn over it. The assertion that the terms dialog shows text starting with "Every day brings 5 spins" therefore only shows that the listener is wired up, not that a user can actually open the terms. I want the test to send real touches through the activity so the normal hit-testing decides which view gets the tap.

I'll add a small private helper that scrolls the view into sight with requestRectangleOnScreen and reads its window position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre through act.dispatchTouchEvent and idles, as the other helpers do. The rectangle needs the Rect import. Sending the events through the activity, and not calling the view's own onTouchEvent, matters because it lets an overlapping view take the tap and fail the test. One edge case is that a view of zero width or height gets a tap on its own edge, which probably misses and so fails the test, and that is acceptable. I'll change only the terms tap. The close button inside the dialog keeps using performClick, because dialog windows are not reached through the activity's touch dispatch.